The main activity no longer builds against the engine class and its companions. The engine's shared instance and many of its members were renamed to a consistent naming style. The activity still refers to the old names, and the same is true of the global app instance and the static AWS IoT server URL on the account class. These are the router list, the current device, the model-prefix list, the network flags, the timer handler, the preferences, and the power and timer methods. I want the activity to use the engine's current names with no change in behaviour, so the app compiles and starts up as it does today.

Today the activity does a lot of direct work against engine state. In onCreate it clears and refills the list of router model prefixes, from "RT-" through "ExpertWiFi", turns off the scan receiver and powers the engine and tunnel on. In accountLoad it reads the saved account JSON from the engine's preferences. onResume and onPause start and stop the engine timer, and the poll runnable is posted on the engine's timer handler. Profile switching and the launch flow replace the current device, move it to the end of the router list and save that list. Every one of these touches uses a name the engine no longer has. The engine now exposes its singleton as instance, the prefix list as modelPrefixes, the selected router as currentDevice, the EULA version as appEulaVersion, the device UUID as deviceUuid, and the network flags as networkConnected and networkIsWifi. The discovery runnable already reads routerList and those flags.

The fix is a mechanical rename across this file. I will point every engine access at its current name: routerList, currentDevice, modelPrefixes, timerHandler and prefs, plus the lower-camel methods powerOn, tunnelPowerOn, timerPowerOn and timerPowerOff, createDeviceObject, and saveRouterList in place of tempsave. I considered keeping deprecated aliases on the engine so older callers keep working. I decided against it, because other callers such as ClientDetailFragment are already moving to the new names, and aliases would leave two names for each field with no clear owner.

Two outside references change along with the engine ones. The global app instance's singleton becomes instance, where the device ID is written as its macAddress. In accountLoad, the value read from "AWSIOTServerUrl"-style JSON is now assigned to ASAccount.awsIoTServer. The local variable can stay as it is, since only the static field's name moves. The beta-mode checks in the sidebar and the top menu read appBetaMode on the engine instance.

I leave ASDevice's own members untouched here: mActionCommitMap, mCommitHandler, labelMac, connectionState, isRemoteConnection and mVPNProfileUUIDString. ClientDetailFragment reaches a commitMap on the current device, though. I need to check whether ASDevice renamed its action-commit map too. If it did, the poll runnable here would also need updating. The raw routerList access with its cast to ASDevice stays as it is. The powerOn call on the engine has the same name as a boolean field read in accountLoad, and in Java that is legal but worth a glance.

Behaviour must stay identical. That means the same prefix order, the same `appEulaVersion < 1.0f` EULA check, and the same poll intervals. Those are 12000 ms when the strongSwan service is connected and 10000 ms for a remote connection. The same "Connected" and "Auth failed" string checks must also hold. I still need to confirm that saveRouterList does what tempsave did, persisting the router list in its new order. Profile switching depends on the current device ending up last.

For tests, compiling is the first gate. After that, a cold start should show whether the prefix list and power-on reach the engine. Loading a saved account should still fill the IoT server URL. Switching router profiles should persist the chosen router as current across a restart. The poll runnable should be posted in onResume and removed in onPause without leaking.